Code that reads the first secondary series of a chart layout wraps every access in an explicit cast to ChartSeriesAdapter2 before calling getSeries() or getName(). This repeats across the plot-area layout, the title layouts and renderers, and the axis tick renderer. The casts make long conditions hard to read and hide which type the series list actually holds. I want these accesses to read the series directly, with no casts, and chart rendering to stay exactly as it is: data tables, category axes, marker items and titles must lay out the same.

In PlotAreaLayout the first entry of getSecondarySeriesList() is read in four places. Each read casts it to ChartSeriesAdapter2 and then calls getSeries().getType(). The constructor path and adjustLayoutBox use that type to check for composition type 4, which decides whether the data table box follows primaryValueAxis or primaryCategoryAxis. The category-axis creation uses it to choose between CategoryAxisLayout2 and createCategoryAxis. createMarkerItems returns early when the type is 80. All four decisions depend only on the first series, never on the series being processed.

The casts add nothing if the list already yields ChartSeriesAdapter2. Dropping them only compiles if the list's element type is ChartSeriesAdapter2. I need to confirm the declared type of getSecondarySeriesList() and its get_Item, and tighten it if it is still loose. That is also what lets other code drop its casts. In ChartTitleLayout, ChartTitleRenderer and AxisTickRenderer, the same pattern (ChartSeriesAdapter2, plus DataPoint2 on getPoints().get_Item(0)) goes away in the same sweep. So do the redundant ITextFrame casts on getTextFrameForOverriding() and the int casts on depth and gap-depth values in Chart3DRenderer. Cleaning only one file would leave the code inconsistent.

I am not adding helpers such as a "first series type" accessor, even though the repetition suggests one. The goal is to remove noise without moving logic. A helper would be a separate, larger change. The behaviour should not change. Every call still assumes the list is non-empty, because get_Item(0) is unchanged. The comment on createMarkerItems already states that the series list must not be empty. The only runtime difference is that a wrongly typed element can no longer reach these calls, since the compiler now rejects it instead of a cast failing at run time.

Tests should pin down the layout outcomes these checks drive:
- A chart with a data table whose first series has composition type 4 builds the table from the value axis.
- Other composition types build it from the category axis.
- A first series of type 80 produces no marker items.
- An extended first series type gets the CategoryAxisLayout2 axis.
- A single-series chart title still shows the series name or "Chart Title" as before.